After I pick "较大" in the 字体大小 dialog, the settings screen shows "较大" right away. When I open settings again, the label no longer reads "较大". The chosen font size should read the same every time settings opens, so users trust that their choice was kept.

When AppSettingActivity opens, it reads the "WORT_NUM_TAG" preference and turns it into a label. An empty tag, or any value not in the `when`, falls back to "标准". Right now "16" maps to "标准" and "17" maps to "较大". The dialog probably stores different values: "17" for 标准 and "18" for 较大. I still need to check that in WordNumberDialog. If so, a saved 较大 comes back as "标准", and a saved 标准 comes back as "较大". The label set right after picking comes from a separate path and looks correct, so the bug only shows on reopening.

I'll make the mapping match what the dialog stores rather than change the dialog. Changing the dialog would also change the sizes saved for existing users. "12", "14" and "24" stay as they are. A leftover "16" now falls back to "标准".

The test opens settings and clicks the row that opens WordNumberDialog. That row is `mRlLanguage`, and the label is in `mTvLogout`; both names are unclear. It then picks `tv_four` and checks that the label reads "较大" both right away and after settings opens again.